The card reader event classes, starting with ApplicationSelectionEvent, call their null-check and equality helpers through an import of `o2.p.c.j` under the short names `j.i` and `j.b`. These should use the standard Kotlin runtime `Intrinsics` names so the code is readable and matches the rest of the codebase.

Today ApplicationSelectionEvent's constructor calls `j.i("AIDlist")` and then throws null when the array is null, and `equals` compares the arrays with `j.b`. The `o2.p.c.j` import gives no hint of what these helpers do. The same pattern appears across the sibling event classes and other packages, which are moving to `kotlin.jvm.internal.Intrinsics`. I'll switch to `Intrinsics.checkNotNullParameter(null, "AIDlist")` and `Intrinsics.areEqual`, and keep the explicit `throw null` so control flow doesn't change.

The null check passes a literal null as its first argument, so it probably throws on its own, and `throw null` is never reached. `areEqual` on two `String[]` compares references, not contents, the same as the current `j.b` call presumably does. So array equality stays identity-based. I leave that alone, since this is only a rename. A test should pin down that a null `AIDlist` throws, that an event equals itself, and that two distinct arrays with equal contents are still not equal.